After the user switches the app theme, colors looked up through ThemeUtils.getAttrColor keep coming from whichever theme first filled the per-attribute cache. The screens then show the old theme's colors. Colors should follow the theme that is currently applied whenever an activity sets its theme.

getAttrColor first asks getTypedValue(attrId) for a cached TypedValue and only resolves the attribute against a context when nothing is cached. Its own comment says values live for the life of the object, so the first context's theme wins. ThemeUtils is a Kotlin object, so typedValueMap is effectively process-wide. After a theme change, onActivityCreateSetTheme applies the new theme, but the map still holds values resolved under the old one, and getAttrColor keeps returning them.

The simplest correct point to drop stale entries is onActivityCreateSetTheme, because every theme switch passes through there. I clear typedValueMap at that point with a null-safe call, since the map may not exist yet. I considered keying the cache by theme, but that adds complexity for little gain. The cost of clearing is that attributes get re-resolved once each time an activity is created, which is cheap.

One edge case remains. If a caller passes a context whose theme differs from the one just set, that caller still decides the cached value until the next clear. I update the comment to state the new lifetime of the cache.

A test should switch the VmTheme, call onActivityCreateSetTheme, and check that getAttrColor returns the new theme's color for the same attrId.